When someone taps Subscribe on a troop's page, their subscription can wipe out subscriptions that other people added after the page was opened. The troop's subscriber list should only gain the new user. Everyone already on the list, including people who joined in the meantime, must stay there. Otherwise members silently drop off troops they joined, and counts and membership views become wrong. A regression test should open a troop, let another subscription land, then subscribe, and confirm both are kept.

The troop screen, particulartroopactivity, probably loads the Troops object once and keeps its Subscriber array in memory. The Subscribe button on R.id.button90 then probably appends the current username to that copy and saves the whole array back. That is a read-modify-write done on the client. Any subscriber added on the server between loading the screen and the click gets overwritten, so the last writer wins. I still need to look at the click handler to confirm this. I also want to see whether unsubscribe follows the same pattern.

The fix I want is to send the change as a server-side array operation: addUnique of the username on Subscriber, and removeAll for unsubscribing. That way only the delta is applied. I could fetch the object again just before writing, but that only narrows the window and still replaces the whole list. addUnique also stops duplicates if someone double-taps. After the save, the screen should use the saved object's list for its button text and counts, not the stale local array. I should also check whether other places in the app edit Subscriber the same way. I should also check that the class permissions let a non-owner update the troop.

The test sets up a troop owned by a "founder" member. It has an empty Subscriber list and real image files, since the screen probably loads Profilepic and Cover. It then logs in as "trooper" and opens the screen with the Id extra. It waits until the button reads "Subscribe", then writes "someoneelse" into Subscriber through a separate object without data, and clicks. It waits until the fetched troop contains the trooper's username, then asserts "someoneelse" is still there. This pins down exactly the lost update, not just that subscribing works.